In the select-pictures screen, the finish button can start the picture cutter with an outdated selection. A user selects enough pictures, then deselects some (for example in the large-image dialog) until the count drops below the minimum. The screen still keeps the earlier list. Switching tabs and coming back shows the finish button again, so the user can continue with pictures they already removed. Continuing should only be possible with the current, valid selection.

Today dealESelectPic shows ll_select_up_finish and stores the list in mSmvVideoFileInfoModels only when the list reaches SELECT_PIC_NUM. Below that it hides the button and leaves the field alone, so the field keeps the last list that met the minimum. The list coming from the large-image dialog is a copy, so it probably doesn't shrink along with the user's deselections. The page-change handler also forces the button VISIBLE whenever position is 1, without checking the selection. Together these mean that after dropping below the minimum and switching pages, the finish button comes back and hands SmvPicCutterActivity the old list.

I'll clear mSmvVideoFileInfoModels in the below-minimum branch, so the field always reflects the latest accepted selection or is null. In the page-change handler, I'll derive visibility from that same field: visible only when it's non-null and has at least SELECT_PIC_NUM items. Hiding the button in the callback alone isn't enough, because the tab switch would show it again. Keeping the field and only gating visibility would leave stale data that the click handler could still pass along. The click handler can already receive null before any selection, so clearing adds no new state for it, and I'll update its comment. A test should reach the minimum, drop below it, switch to page 1 and back, and check that the button stays hidden and nothing stale gets passed on.